Iframes rewritten by the String.resizeIframes extension come out as malformed HTML. The generated tag ends with a stray extra double quote just before the closing angle bracket. The output should be a clean, well-formed iframe tag, so that HTML parsers and WebViews do not have to recover from broken markup.

In resizeIframes, each iframe is rebuilt by string concatenation. The new tag is made from srcInner, the computed maxWidth, and a height taken from the element's height attribute, which falls back to maxWidth when the attribute is not an integer. Then come the allowFullScreen, webkitallowfullscreen and mozallowfullscreen attributes. The string literal after mozallowfullscreen="true" holds an extra escaped quote, so every replacement ends in `"true""></iframe>`. Browsers usually tolerate this, but it is still invalid markup. It could also affect any later processing of `html`.

The fix is to delete that one stray quote from the literal. I considered building the element with a parser instead, since element2 and its attributes are already available. That would be a bigger change than this bug calls for. The replace call still swaps every identical copy in one pass, and it stays as it is. A test should feed in an iframe with and without a numeric height. It should assert that the output contains `mozallowfullscreen="true"></iframe>` with no doubled quote, and that the width and height values are as expected.